Several view lookups in the comment list, the comment input dialog, the playback controller, the picture grid adapter and the keyboard workaround still wrap `findViewById`/`findView` results in explicit casts. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing how any screen behaves.

In `bindCommentChild` most lookups cast the result of `helper.findView`. `iv_header` and `img_pull_black` are already assigned without a cast and the code compiles, so `findView` probably returns a generic view type inferred from the target. `findViewById` on dialogs, views and activities has worked that way on recent SDKs, which makes every cast to `LinearLayout`, `TextView`, `ImageView`, `EditText` or `RoundImageView` redundant. I'm removing the casts rather than suppressing the warning. This keeps the style consistent with the lines that already skip them, and the rest stays readable.

The same cleanup applies to `InputTextMsgDialog.init`, `MoreDelagate.convert`, the three inflate blocks in `PlayBackView`, `MyGridViewAdapter` and `AndroidBug5497Workaround`. Behaviour should be identical. With a generic return, a wrong layout type still fails at runtime with `ClassCastException`, just at the implicit cast instead of the explicit one. I should confirm each declared type matches its layout before relying on that. The build plus a lint pass is the main check. A quick run through the comment list, reply dialog and playback screen should confirm nothing changed.